When writing an error or info log entry to the database fails, the failure vanishes without a trace. The three failure handlers in LogWriter build an exception and then drop it, and the underlying cause is never kept. Developers need these insert failures to show up in the device's system log, with the original error attached, so broken log persistence can be noticed and diagnosed.

Right now ErrorInsertFailure, NamespacedErrorInsertFailure and InfoInsertFailure each implement Consumer<Throwable> and, in accept, construct a RuntimeException with a message and throw it away. Nothing is thrown, logged or kept, and the incoming error is not even passed as the cause. The effect is that any failure to insert an ErrorLog or InfoLog is swallowed. Throwing from accept is not a good option. These consumers are error callbacks, probably for Rx subscriptions, and rethrowing there would likely send the error to the global error handler and possibly crash the app just because a log write failed. Routing the failure back into LogWriter itself would risk a loop where each failed insert triggers another insert. Writing it to android.util.Log avoids both problems.

So I'll import android.util.Log and, in each handler, call Log.e with the tag "LogWriter". The message stays as it is: "Error inserting ErrorLog into Db" for the two error handlers and "Error inserting InfoLog into Db" for the info handler. The throwable I pass is the RuntimeException, now wrapping the original error as its cause so the real stack trace is kept. The comments need updating to say the failure is now reported. A test should check that each handler logs its own message with the original error as the cause and does not throw. Because Log.e is an Android framework call, JVM unit tests probably need Robolectric or a stubbed Log.